The item deserializer in the media package still builds and returns the old `MemorableItem` model type. The rest of the code base is moving to the `Memorable` class in `com.dorvevo.c.memorables`. Deserialized rows should come out as that type so callers can take them directly and the old model stops spreading.

Right now `ItemDeserializer` makes each row with `MemorableItem.MemorableBuilder`. It loops over the compact values to fill the builder, then builds the object. After that it checks `isHidden(memorable.getMemorableId())` and, if the check passes, calls `setHidden((short)1)`. Both `parseRow` and `parseItemRow` return `MemorableItem`.

The base class `HiddenFilterDeserializer` fixes the generic result type of `BatchDeserializer`, so the override's return type has to match it. That means I switch the base class to `BatchDeserializer<Memorable, Fields>` in the same step. Changing only this file would leave a mismatched override.

The new type has to offer the same surface: a nested `MemorableBuilder`, `getMemorableId`, and `setHidden` taking a short. I still need to check the builder setters used inside the loop, because the parsing body stays as it is. Any other subclass of `HiddenFilterDeserializer`, and any code that consumes these results as `MemorableItem`, probably needs the same update.

A test should deserialize a row and confirm two things: it comes back as a `Memorable` with the fields filled in, and an id in the hidden map ends up with hidden set to 1.